Generated wrapper code for target methods does not always compile. Non-remote methods that return a value are missing their return-value variable. Exceptions listed both as cast and as broadcast exceptions probably get handled twice. The generator should produce compilable code in both cases.

In the method-header emission, after printing the opening brace, the whole block is guarded by `if( remote )`. That block declares the return-value variable (none for void, 0 or false for primitives, null for objects) and also `Object _o = null;`, which holds what `_RemoteObject_enter` returns for the finally block. Non-remote methods therefore get no value variable. The later body probably still assigns and returns it, so those wrappers fail to compile. Only `_o` is remote-specific, so I'll drop the guard from the block and apply `if( remote )` just to the `_o` declaration. I'll still check that nothing else in that block is remote-only.

In the loop over `castExceptions`, every class gets its own cast handling. If the same class is also in `broadcastExceptions`, the broadcast path probably handles it already, and a second handler would be a duplicate. I'll skip such entries with `continue`. Tests should cover a non-remote method with a primitive return, one with an object return, and an exception declared as both cast and broadcast, checking that each wrapper compiles.